A card top-up that asks for a PIN does not go through. The PIN typed on the phone has to reach the card reader as the same digits, but the key the reader step uses to read the stored PIN probably differs from the one used when the PIN was stored. The payment should reach the signature screen with the balance credited.

When `pwd` is not empty, this step builds an `EncryptPinData`. It sets the card number from `mCardData.pan` and the PIN data from `DesEncryptor.decrypt` with the literal key "REPLACE_WITH_PIN_DES_KEY". It uses key index 0 and hands the result to `mLandiPosHandler.encryptPin`. If the side that encrypts the entered PIN uses a different key string, the decrypt yields the wrong bytes. The reader then gets a wrong PIN and the trade fails. The encrypting side probably uses "DES_KEY_PLACEHOLDER_0000", but that still needs a look. Both strings are 24 characters, so the length is not the issue; only the value differs.

A constant shared by both sides would be tidier. The smallest fix is to make this literal match the encrypting side, and I keep everything else in the call the same. An empty `pwd` still skips this branch. Tests should cover the magnetic-card and IC-card payments with a typed PIN: each should reach the sign screen and credit the top-up amount, and the magnetic card should get rspCode "00".